Ad loaders for the default source are still built through an older provider, and the default factory still depends on a separate factory interface. Loader creation should go through the single current creation path, so every loader the default factory returns is built the same way as elsewhere.

Today `DefaultAdLoaderFactory` implements `AdLoaderFactory`, and its `createAdLoader` is marked as an override. It compares `sourceId` against a fixed decrypted value and logs an error when they differ. When they match, it calls `AdLoaderProvider.createAdLoader` with the context, request, config, callback, container and app id. If that returns a non-null loader, it logs the class name and measures how long creation took. The problem is that `AdLoaderProvider` is no longer where loaders should be built; `AdLoaderFactory2` is. Keeping the interface also ties this class to a contract it probably should not carry any more.

I will drop the `implements AdLoaderFactory` clause and the `@Override`, and delegate to `AdLoaderFactory2.createAdLoader` with the same arguments. The null check, the logging and the timing stay as they are, so a factory that returns nothing behaves the same. Any caller that holds this object as an `AdLoaderFactory` needs a look and should probably use the concrete type instead. A test should pin down two cases. For the matching source id, the returned loader must be the one from the new factory. For a non-matching id, the error path is taken and no loader is created.